Several API calls in the app, including the gift, user-lookup and blacklist-check requests on the conversation screen, still point at plain http endpoints. Every request to the backend should use https, consistently across the app, with the same hosts and paths as today.

The conversation screen keeps three hardcoded endpoint constants: API_SEND_GIFT, API_GET_UID_BY_RONGCLOUD_ID and API_IS_BLACK. All three use the http scheme and are passed straight into the request helpers, for example sendPostRequest(API_IS_BLACK, ...). The fix is to change only the scheme to https and leave host, path and parameters alone. I could route these through the shared URL class and its API_V1_HOST, but that host differs from the one in these literals. Swapping now would quietly change where the requests go, so I am keeping that refactor out of this change.

The same hardcoded pattern appears in many other places: the URL host constants, the list fragments, GiftHelper, RongMyContext, RongCloudEvent, VideoEditActivity and the image upload presenter. All of them need the same scheme change. One odd path has a doubled slash, and I keep it as it is. A test should check that none of these endpoint strings still start with http, and a project-wide search for plain http API literals should probably come back empty.